In FollowUpLeadFragment, the method that fetches follow-ups is named as if it loads the current lead, and its comment has to warn readers about that. The name should say what the method actually does, so the code reads clearly without the caveat.

Right now getCurrentLead(String logintToken) builds its request against the getfollowup1 endpoint, and onResume calls it with token on every resume. Nothing in it loads a "current lead", which is why its doc comment opens with "Despite the name". A comment that apologises for a misleading identifier is a sign the identifier should change. I am renaming the method to getFollowUps and rewriting the comment to simply state that it loads follow-ups through getfollowup1. The only call site I know of is onResume, so that call changes too.

I am keeping the behaviour as it is. The request still always asks for month 1, with monthvalue appearing only in the log, and the adapter is still replaced on each resume. The parameter's odd spelling stays as well. Those belong in a separate change. Since the method is private, no other class can depend on it. A quick compile would confirm nothing else calls it, and no new test is needed for a pure rename.